Several text alignment calls in the gauge and button drawing code pass bare numbers such as 3 and 37 instead of the named alignment constants. Readers cannot tell what alignment is meant, so these calls should state their intent plainly while the rendered layout stays the same.

Three spots set alignment with raw integers: the power readout in GaugeII calls textAlign(3), the title box on the channel panel calls textAlign(37), and Button.display calls textAlign(3, 3). The values are probably the numeric values the framework gives its CENTER and LEFT constants, so the text likely renders correctly today. The problem is readability and fragility. Nobody reading this knows that 37 means left. And if someone edits the number, it may pick a different alignment or an invalid one without any warning.

I'm replacing each literal with the matching named constant: CENTER for 3 and LEFT for 37, on both axes for the button. I'm only changing names, not which alignment each call asks for. The centered PEP and AVG readouts, the left-aligned title and the centered button label should look exactly as before. I still need to check the rest of the file for other numeric textAlign calls. A visual check that the gauge readout, channel title and button labels keep their positions is enough to confirm nothing moved.